The third parameter of filterValidPlageOuverture is named containsPreparedAvost, but it actually tells the method whether the response is a new GIO, in which case no filtering is applied. The name misleads readers and callers. It should describe what it means, with behaviour unchanged.

Today filterValidPlageOuverture takes a boolean called containsPreparedAvost. After throwing GioSelectEmptyError on an empty list, the method returns the videos untouched when that flag is true. The inline comment already admits the mismatch by saying the method "receives isNewGio", and the short-circuit is annotated "Nouveau GIO : on ne filtre rien". So the flag really means "new GIO", and the name only points readers toward avost handling that this method never does. I'm renaming the parameter to isNewGio and trimming the comment so that it only notes the empty-list check still runs first.

This is a pure rename inside the method. Java passes arguments by position, so callers don't need to change. I should still look at the call sites to check that the value they pass really is the new-GIO condition, because a caller that passes an avost-related boolean would be a separate bug. Behaviour stays the same: an empty list still throws, and a true flag still skips the opening-window filter. Existing tests should keep passing. A useful test would confirm that with the flag true, videos whose windows have all ended are still returned, and that an empty list throws regardless of the flag.